The SDK configuration class is named ScanConfig2. The name suggests a scanner-only setting and reads as a leftover numbered variant. Yet the class holds SDK-wide settings: saving, callbacks, unit, location checks and enhanced broadcast. Callers such as the weight screen should get it from getSdkConfig under a name that says what it is.

Today getSdkConfig on QNBleApi returns a ScanConfig2. The weight management screen imports that type, calls setSaveEnabled, and registers a callback on it. The same object also carries the unit, the skip-location flag and the enhanced-broadcast switch that the scan, connect and broadcast-device paths read through ScanConfigProvider. The "2" suffix and the "Scan" prefix hide that. So I'm renaming the class to SdkConfig to match its accessor rather than adding a wrapper or alias. An alias would leave two names for one object, which is probably what made the code confusing in the first place.

It's a pure rename with no change in behaviour. In this activity only the import and the local variable type in initScale change. Every other user has to follow, including QNBleApi, the scan receiver, the broadcast device, and the other activities and dialogs. ScanConfigProvider probably keeps its name but needs a look for its own signatures. The compile is the real check. A test could still pin that getSdkConfig returns the stored SdkConfig, and a fresh default when none is set.